Many Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies differ slightly in sleep interval and order. One shared wait with a 20-second default and an optional custom timeout is wanted, so the tests stay short and behave the same way.

In NoticeSettingActivityTest the first loop polls until `totalSwitch` is checked. It idles the main looper and sleeps 10 ms per pass, for up to 20 s. The later loop, which waits for `switches` to contain the expected JSON, reuses that same `end`, so it only gets whatever time the first wait left over. I replace the first loop with a call to a shared `waitUntil` in `com.zenmerex.moxie.MainLooper`, which keeps the 20 s default and the idle-then-sleep order. That removes the declaration of `end`, so I declare a fresh `end` right before the second loop. This gives the second wait its own full 20 s, a small change in behaviour. I leave the second loop as a loop because it probably updates `switches` in its body, and that doesn't fit a plain condition. `shadowOf` and `Looper` stay imported because the second loop still uses them.

Elsewhere, CommentDetailActivityTest's private helper moves into the shared class. The two leak-viewer tests move from 20 ms sleep-before-idle to the shared order, keeping their 10000 ms limit. CommentActivityTest's fixed 1 s settle becomes a never-true condition with a 1_000 timeout. Imports that are no longer used get dropped. The assertions after each wait other than CommentActivityTest's fixed settle still catch a timeout, so the tests should pass and fail as they did before.